Several job tests each carry their own private copy of the same helper for opening an item from the More tab: click the More tab, wait for the menu list to fill, then tap the item by title. Some copies even say they work "openMenuItem's way", which admits a shared helper for this already exists in the fragment test package. Keeping six or more identical copies means any change to how the menu opens must be made everywhere. I want these tests to open More items through one shared helper, with the same waiting and tapping they rely on today.

Each of these test classes (AndroidAutoJobTest, AppSettingsJobTest, DeviceNameJobTest, LocationSettingsJobTest, BillingJobTest, DigitalLockerJobTest, and probably others) defines a private `MainActivity.openMoreItem(title)`. It clicks `nav_more` inside `bottom_navigation_view`. It then uses `StandIn.await` until the active fragment is a `MenuFragment` whose `feature_menu_recycler_view` has more than two children, and finally calls `tap(title)`. The copies were probably written because the shared `openMenuItem` was not trusted to wait for the menu list to fill before tapping. The doc comments say the list has to be scrolled to the row, the way a user would on a phone, and they leave that to `tap`.

I want one helper instead of many local ones. Every call site switches to `openMenuItem` imported from `com.lorvirio.alarmmobile.android.fragment`. Before I rely on it, I still need to look at `openMenuItem` itself. It must click the More tab, wait for the recycler view to hold more than two rows, and reach rows that sit below the first screen, such as "App Settings" and "Billing". If it lacks any of that, I fold the wait into it rather than keeping the copies. The alternative, a second shared helper beside it, would just move the duplication.

Dropping the copies leaves imports unused, and I have to clean each file on its own terms. `RecyclerView`, `BottomNavigationView`, `MenuFragment` and `click` are only needed by the helper in most files. AppSettingsJobTest still uses `RecyclerView` for its settings list, so that import stays there. `View` stays in DigitalLockerJobTest and LocationSettingsJobTest because other code there uses it. `MainActivity` stays where something else needs it, such as BillingJobTest's `openBilling` extension and LocationSettingsJobTest. In the files under the `fragment` package, `openMenuItem` resolves without an import.

No new test is needed. The existing job tests pin the behaviour: after opening "App Settings" or "Billing" from More, the expected fragment (`AppSettingsFragment`, `BillingSummaryFragment`, `AndroidAutoSettingsFragment`) must become active and its following taps must succeed. If the shared helper taps before the menu has filled, these tests will fail.